The find-password (reset) screen sends the user's phone number, the new password and the SMS verification code as query parameters in the request address. Values like these end up in server logs, proxies and history. The reset request should carry them in a form-encoded request body instead, with nothing in the query string, and the reset flow should otherwise behave the same: the screen closes and the success toast appears.

Both FindPswActivity variants build a params map holding username, newpassword and code and hand it to DasHttp.get with AppConf.FIND_PASS. A GET puts every parameter into the query string, so the new password and the phone code travel in the address. The fix is to call DasHttp.post with the same params, URL, flag and callback. I am assuming DasHttp.post form-encodes the map into the body, and that still needs a check. That keeps the change to one call in each activity and leaves the callbacks and the RegisterModel parsing untouched. Hand-building a body at the call site would duplicate what the HTTP helper already does. I also need to confirm the server endpoint accepts POST.

The existing test reads queryParameter values off the recorded request URL, and that will now fail. It should instead take the RecordedRequest for "app/v2/hezi/findpwd", assert that the request URL's query is null, and read the body as UTF-8. The body check should confirm username=13800001111, newpassword=newpass1 and code=5678. I'll pass the form string as the assertion message so a failure shows what was sent. The test should keep the existing checks that the activity finishes and that the "password changed" toast is shown.